The checkable modifier element is written against short, opaque names: a node type, a role type, an interaction type, single-letter node fields and a helper whose purpose is unclear. That makes the toggle behaviour hard to read and check, and ties it to symbols that do not match the Compose foundation library. The element should build, update and hash the library's own toggleable node directly. Its behaviour must stay exactly the same: semantics are refreshed only when the checked state changes, the callback is replaced on every update, and equality and hashing are unchanged.

Today `CheckableElement` creates a `g_2` from five values and, in `update`, compares and assigns `node.W`, calls `w2.q_2.k(node)` when the checked state flips, sets `node.X` to the callback, and calls `node.h1(...)` with `node.Y` passed back in. These slots line up with Compose's `ToggleableNode`. `W` is the value, `X` is `onValueChange`, `Y` is the stored `_onClick`, `h1` is `updateCommon`, and the helper is `invalidateSemantics`. The field types also fit: `c0.k_2` is `MutableInteractionSource` and `e3.i_2` is `Role`, whose backing int is `value` rather than `a`. The property names `textColor` and `maxLines` are unclear, since they hold an interaction source and what is probably the enabled flag. I keep them so the change stays limited to types.

I use the library types directly rather than wrapping them. `updateCommon` and `_onClick` are not public, so the file needs the invisible-member suppression, as the other files changed with it do. The library constructor takes more arguments than `g_2` did. I pass `null` for the indication factory and `false` for what is probably the local-indication flag, matching the `null`/`false` already given to `updateCommon`. The `false.hashCode()` term in `hashCode` probably reflects that same constant slot.

The edge cases to keep are these. `invalidateSemantics` must fire only when `value` actually differs. `onValueChange` is reassigned every time. `_onClick` goes back through `updateCommon` unchanged, so the click handler is never altered. A test should check three things: equal elements give equal hashes; an update with the same checked state does not invalidate semantics while a changed state does; and after an update the node's callback is the new `onClick`.